The sign-in account picker passes a boolean alongside account type 2 that tells Hotmail apart from Outlook, but the code calls it autoSignInToSwin in one place and just flag in another. Neither name says what it means, and the Google button's intent variable is also misleadingly named. The names should describe what the values actually are, so the shared-type sign-in path is easier to follow. Behaviour must stay exactly the same.

Right now the btn_hotmail case calls startSignIn(2, true), and its comment says this is the only path that passes true for the boolean. startSignIn(int accountType, boolean autoSignInToSwin) hands both values to SignInHomeActivity.showSignInFragment(type, flag), which passes them on to SignInFragment.newInstance. Since btn_outlook shares type 2, the boolean is probably what separates Hotmail from Outlook further down. "autoSignInToSwin" suggests something unrelated, and "flag" says nothing. I'm renaming the parameter to hotmail in both the fragment and the activity, and updating the comment to match. The Google case builds an Intent for SignInGoogleActivity but names it intListGoogleAccount. A plain intent is clearer there.

I could give Hotmail its own account type instead of the boolean. That would change values other code may rely on, though, so I'm keeping this to renames. The request code 4426 and the fade transition stay as they are, because the activity's onActivityResult has to match that code. The matching parameter name in SignInFragment.newInstance still needs a look so it stays consistent. A test should confirm that the Hotmail button still reaches showSignInFragment with type 2 and true.